When contacts are shared, the vCard read from the phone's contacts provider can come out empty or cut short. A real provider usually serves the vCard through a pipe, so its length is not known when reading begins. Contacts must always be read in full, and the transfer tests should exercise this case rather than a plain file whose length is known up front.

The contact reader in getContactString sizes its buffer with fis.available() and does a single read(). That only works when the descriptor is backed by a regular file. For a pipe, available() can be zero or only the part already written, and a single read stops at whatever has arrived. The vCard then comes back empty or truncated. The fix is to read the stream to the end with readBytes(). I won't add a loop around available(), because end of stream is the only reliable signal a pipe gives.

The fake PhoneContacts provider in TransferTest hides the bug because it returns a real file. I'll make it behave like a phone's provider. It deletes any old ada.vcf in the cache dir, makes a FIFO there with mkfifo, and writes VCARD from a separate thread after a short sleep, so the reader starts before any bytes exist. ParcelFileDescriptor.open on the FIFO blocks until the writer opens its end, which is fine. The sleep comes after that open and delays the data itself, which is the case that exposes the old read. The test should pin down that the received contact matches VCARD exactly. This setup depends on mkfifo existing on the test host, so that probably needs a look on whatever runs CI.